When a user taps download twice on the same item, the download manager queues it a second time and it can take a second run slot. Pausing a download that is still waiting does not stop it either: it later starts anyway. Both should behave as the user expects.

Right now start always sets the downloader to PREPARE, calls insertPreQueue and then fetchRunning, with no check for whether the downloader is already in preDownloaders or runDownloaders. A repeated start therefore adds a duplicate entry, and that entry can later fill a slot meant for another download. pause takes the downloader out of runDownloaders but leaves it in preDownloaders. A paused waiting downloader then still sits in the queue, and fetchRunning will probably start it once a slot frees up. I will make start return early when the downloader is already waiting or running, so a second tap changes nothing. pause will always remove the downloader from preDownloaders.

While I am in here I will also mark the singleton instance volatile, so that double-checked lazy creation publishes the instance correctly. The tests should cover two cases. Starting every downloader twice must still cap the number running at three. Pausing a fifth downloader that is still waiting must mean it never logs "start" after the pauses free slots.